When the server's pay response comes back with a code other than 0 or 1, the payment flow stalls silently and the caller never learns the outcome. Any code other than success should be reported to the caller as a recharge failure, carrying the server's message.

Right now PayHandler parses the JSON from msg.obj. When code is 1 it builds the Mi payment info and calls miUniPayOnline. When code is 0 it calls callback.rechargeFaile with the "msg" field. For any other code nothing happens. The comment even says that, as with login, such codes send no callback. That leaves the game waiting on a payment result that will never arrive, for example after a server error code.

My fix is to make the non-1 branch an unconditional else that calls rechargeFaile(jo.getString("msg")), and to drop the now-wrong comment. An unknown code is not a success, so failure is the only outcome that makes sense. I don't want to keep adding special cases for particular codes. One edge case: if an unexpected response has no "msg" field, getString throws. The existing catch should then handle it, and it probably reports a failure too, which I still need to check. The login handler likely has the same gap and needs a look. A test should send codes like 2 or -1 and assert that rechargeFaile gets the server message.